The praise-response listener builds strings in roundabout ways. It wraps an already-converted count in a StringBuilder just to turn it back into a string, and it passes a string through String.valueOf again. The code should say plainly what it shows, with the on-screen count and error toast unchanged.

In BlogPraiseResponseListener, a successful praise reads the number from tv_praise and adds one. It then sets the text to new StringBuilder(String.valueOf(praiseCount)).toString(), which only makes the same string a second time. In the error branch, result.optString("error") already returns a String. Wrapping it in String.valueOf does nothing, because that call would only matter for null, and optString gives an empty string rather than null when the key is missing. So both wrappers are noise. I drop them and keep String.valueOf(praiseCount) and the plain optString result. The text the user sees stays the same in both branches.

I change nothing else here. The parseInt on the current label, the drawable switch and the praised_already toast stay as they are. The same kind of cleanup goes into the week-day, reply and chat adapters. A quick check should confirm that the count still goes up by one and that a missing "error" still shows an empty toast.